The camera permission check and request in the beauty-face screen are written against o_2's cryptic single-letter methods (j and o). This makes the permission flow hard to read and out of step with the other screens being moved to descriptive calls. Make it read clearly, with the same behaviour.

Today the screen calls o_2.j(this, CAMERA) in two places: right after CosmosBeautyKit.startInit and the sixthView being made visible, and in onResume. If it returns true, startCamera() runs. Otherwise, during setup, o_2.o is called with an empty rationale and request code 1234, and a comment says that code must match both permission callbacks. The names j and o say nothing about what they do. Other screens are being moved to hasPermissions, requestPermissions and onRequestPermissionsResult, either on o_2 or directly on EasyPermissions. So I'll rename the calls here to o_2.hasPermissions and o_2.requestPermissions.

Some call sites elsewhere switch to EasyPermissions outright. Here I keep o_2 as the receiver to keep the change small, and I probably need to confirm that o_2 actually exposes those names. The arguments stay the same: the empty rationale and 1234 are unchanged. I'll check the two callbacks in this file to see whether they still call an old o_2 name. A test should confirm startCamera runs only when CAMERA is granted, and that a denial requests code 1234.